In the radio activity classes, the field named `themeColor` does not hold a colour. It holds the default station ID, which is passed to `StationInfo.getStationName` when the app builds the "listening to" share text. The misleading name invites misuse and confuses anyone reading the sharing code. The field should be named for what it stores, with the same behaviour across all the radio activities.

Right now the `themeColor` field starts at -1. During setup, if it is still -1, it is filled from `StationInfo.getDefaultStationId(this)`. Its only other use is in the share paths: when the built now-playing text is empty, the code falls back to `getString(R.string.listening_to, StationInfo.getStationName(this, themeColor))`. So the value is a station ID from start to finish. Nearby comments still talk about "the theme color" or "colour", and that is the source of the confusion. I'll rename the field to `stationId` and leave its type, initial value and the -1 sentinel check exactly as they are, so behaviour doesn't change. Those comments probably need rewording as well.

The same field sits in several sibling activities, and each one has its own share fallbacks and its own init block. The rename has to go into all of them together so they stay consistent. It's package-visible rather than private, so I still need to search for any outside references before renaming. A reasonable test checks that the share text with no track info still reads "listening to" followed by the default station name.